The PAN hub (the equity form screen) should hold a single PAN proof. Today a second PAN picture uploaded from the hub does not reliably replace the first one, and this still needs to hold after the hub is opened again. The hub should then show just one thumbnail. Tapping it should open the image viewer with only the most recently uploaded picture. Stale or duplicate PAN proofs confuse the user and risk sending the wrong document with the application.

The hub screen, EqFormActivity, starts a PAN upload through sendRequest with RequestCode.PAN_UPLOAD. It lists the stored PAN images in the panImgList RecyclerView through an ImgAdapter. A tap on a thumbnail's imgPhoto starts the image viewer and passes a list of ImgDataModel under the img_upload extra. The trouble is probably in how the stored PAN proof list is updated. Each upload seems to be appended instead of replacing the earlier entry, or the list loaded when the hub is rebuilt comes from a source that still has the old one. The upload path and the code that loads the list when the screen is created both need a look.

I want the PAN slot to be replace-on-write and to keep exactly one entry. The stored record should be swapped for the new one, not deduplicated after the fact. The viewer's list should come from that same stored entry, so the thumbnail and the viewer can't drift apart. I'll check how the upload path records the returned id, because the viewer must end up showing the id of the last upload.

In PanHubTest, the existing test that checks the page-order alert gets an extension. It sends two PAN uploads of different sizes and waits until the stub has recorded each one. Then it builds a fresh EqFormActivity, checks that the adapter has exactly one item, and binds and clicks that item. Finally it asserts that the viewer's list holds only the id of the stub's last upload. That covers both the replacement and reopening the hub.